Many of the addon's living entities have no attribute set behind them. Among them are the lesser puppet, the rogue magus, the Aozaki familiars and golems, Lugh, the whole roster of servant types from Daikokuten through Hundred Face, and the summons such as the fairy knight, persona, thoughtform, Nobbu, Daikoku mouse, Kurokumo, spinning wheel and fiery cavalry. Because of this they fail as soon as they are created or spawned, so servant tests and persona menus cannot work. The Cu Chulainn race config is also not registered. Every such entity should spawn with its intended stats.

The attribute-creation handler in the main mod class currently puts attribute suppliers for a set of entity types, ending with the flower spirit and the art caster. Each LivingEntity type that the registry holds needs an entry in that event, or the game rejects it when it is created. Many types in AllEntities have no entry yet, and probably nothing else registers them. Those types are the servants (Daikokuten, Okita, Takeda, the three Cu variants, Barghest, Baobhan, Altria Caster, King Hassan, Azrael, Morgan, Habetrot, Melusine, Tristan, Mori, Nobukatsu, Hundred Face) and the summons and familiars around them. So any `create` or spawn of them fails. That is what stops things like the persona belongings menu and the grail-war servants from working at all.

The fix is to add one `event.put` per missing type in the same handler, following the style already there. Most entities own a static `createAttributes()`. Servants instead go through `ServantEntity.createAttributes(PROFILE)`, so each servant class's profile drives health, damage, armour and the rest. Cu Chulainn's three forms are nested classes, `CuServantEntity.Lancer`, `Caster` and `Alter`, and each carries its own PROFILE. I considered a generic loop over the registry with a default builder, but that would give every servant the same stats and hide which types are wired up. Explicit entries match the existing code and keep each profile visible.

Two types are subclasses and have no builder of their own. LesserPuppetEntity extends LesserHomunculusEntity, and the puppet's parts add their stats at run time. So it takes the homunculus attributes. ThoughtformEntity extends ParallelSelfEntity, and its health cap is a runtime modifier. So it reuses ParallelSelfEntity's builder. I'll leave a short comment at each of these so nobody later "fixes" them by adding a redundant builder. The gotcha is that every attribute the subclass touches at run time must already exist in the parent's supplier, or applying the modifier fails. I should check that in both classes.

Separately, the constructor registers race configs through `ConfigRegistry.registerConfig` for Tohsaka, Aozaki and Altria Caster, but not for Cu Chulainn. The Cu Chulainn race presumably reads its config, so I'll register `CuChulainnConfig` in the same block. I'll use its fully qualified name, to avoid touching the import list in an already long file.

Edge cases: each registry object must actually be a LivingEntity type with a matching builder. Putting a type twice, or missing one, both cause trouble, so I need to cross-check AllEntities against the full event list and not only the types named above. The servant profiles must be initialised statically before this event fires. Referencing `PROFILE` from the event handler loads those classes early, and that should be harmless as long as their static setup does not touch registries that are not ready yet. I'll need a look at that.

Tests should pin the real behaviour. A servant test should create Heracles from his registered type and assert his profile values: 650 max health, 16 attack damage, 16 armour, toughness at half the armour (8), and 0.6 knockback resistance. A persona test should create the body, open its belongings menu, and check the slot count, which is the body's inventory plus 36. It should also check that shift-clicking puts chest armour in slot 38, sends other items to the pack, leaves the offhand empty, and moves items back to the host's hotbar end. A grail-war test that spawns two servants and resolves the keep choice exercises the servant attributes indirectly. Each of these fails at creation if its own type's registration is missing.